When a stale listen-later call's download is cancelled during offline sync, the downloads of other calls queued after it get cancelled too, so those calls never download. Only the stale call's download should stop, and the others should still complete.

In cancelStaleWork, OfflineSyncWorker takes the first tag that parses as a long as the call id. If no remaining listen-later item has that id, it calls WorkManager's cancelAllWorkByTag with that tag string. Downloads are probably chained under the unique work name "download_call". Cancelling one link then cancels every download chained after it, including downloads for calls that are still in listen later. WorkScheduler.cancelCallDownload already cancels by the same call-id tag, and it is the place being taught to re-enqueue the chained downloads it knocks out. So I route OfflineSyncWorker through it with the parsed id. I don't want a second copy of that repair logic here. I also update the doc comment to match.

The re-enqueue needs each download's media type. So enqueueDownloadCall also tags work with its MediaType, and cancelCallDownload reads it back. Work with no long tag is still logged and kept. A test should enqueue two downloads, cancel the first, and check that the second is not finished.